EmptyAction and its sibling action classes are typed against unclear aliases (o8.g_2, n8.a_2, c8.l_2, method f). Because of this, anyone reading them or passing them where a standard Kotlin zero-argument function is expected must decode what they are. They should present themselves as ordinary Kotlin Function0 lambdas that return Unit.

EmptyAction is a shared, stateless singleton that extends o8.g_2, implements n8.a_2 and overrides f() to return c8.l_2.a. Judging by how those names are used, with a super call taking an arity and an arity-zero callable returning a singleton, they probably correspond to kotlin.jvm.internal.Lambda, Function0 and Unit. The names are unclear, though, so callers and readers cannot tell that this is a plain no-op Function0. I will switch the supertypes to Lambda and Function0, rename f() to invoke(), and return kotlin.Unit.INSTANCE. The body stays a no-op, and the static instance is still the one shared object.

The same rewrite has to happen in the sibling classes at the same time. ToggleAction, CopyOptionsAction, ShareIntentAction and DismissOrNavigateAction all change. Composable wrappers such as UriImageContent and m1_2 move from n8.e/y to Function2/invoke and take Function0 for onClick. Where a class already has a void invoke(), its name would clash with the new invoke(), so it gets a distinct name such as navigate() or share().

Other callers of f() or n8.a_2 probably still need a look. A test should check that EmptyAction.instance.invoke() returns Unit.INSTANCE and can be passed wherever a Function0 is required.